The web view screen does not show the loaded page's title in its header for ordinary pages, and after the first page finishes loading, the progress bar does not show again when the user moves to another page. Pages should show their own title, and every load should show progress.

Right now the WebChromeClient in initListener only overrides onProgressChanged, so mTitleTv never picks up a title reported by the page. A few fromType values (52, 53, 54, 56, 57) probably set their own fixed header elsewhere, so I only fill mTitleTv from onReceivedTitle when fromType is none of those. A null title becomes an empty string. I still need to check which screens those types stand for, to be sure none of them expects the page title.

The progress bug comes from the dismiss animation. When it finishes, it sets mProgressBar to GONE and fades it out with alpha. Nothing ever sets it back to VISIBLE, so on the next navigation the increment animation runs on a hidden bar. I make the bar visible again in the else branch of onProgressChanged, which runs whenever progress is below 100 or the dismiss animation is already running. I also reset alpha to 1.0f in the dismiss end handler, because a bar left at zero alpha would stay invisible even when it is VISIBLE. A test should load two pages in a row and check that the bar is visible and opaque during the second load, and that the title updates for normal fromType values but not for the excluded ones.